The charge screen fragment does not build against the Android support library, the WeChat open SDK or the blankj utility library that the project uses. It extends a base class and calls lifecycle methods, context getters, string lookups and SDK calls through short names like i, a, n, l, e and classes like a_2 and d_2. None of these match the published APIs. The Alipay result import and the point refresh call on the application also need to match the application and Alipay code. The fragment should compile and run against the real libraries and keep its current behaviour.

ChargeFragment extends android.support.v4.app.i and overrides a(LayoutInflater, ViewGroup, Bundle) and e(). It gets its host through n(), a Context through l() and strings through a(int). It keeps the WeChat API in a field typed com.g.b.a.g.a_2 and builds the payment request as com.g.b.a.f.a_2 with single-letter fields. The origin of these names is unclear. What matters is that they do not line up with the support library Fragment or the WeChat open SDK, so the overrides would not be called by the framework and the calls would not resolve. The same pattern shows up in the sibling fragments (MoreFragment, ProfileEditFragment, GuideFragment), which are being moved to the same names at the same time.

I map each name to the library member it stands for, judged by signature and use. The class extends Fragment. a(inflater, container, state) becomes onCreateView. e() becomes onDetach, with super.onDetach() still called first. n() becomes getActivity(), l() becomes getContext() and a(R.string...) becomes getString. For WeChat, the factory call becomes WXAPIFactory.createWXAPI, the field type becomes IWXAPI, a(appId) becomes registerApp, and a(req) becomes sendReq. The request becomes a PayReq. The preference write becomes SPUtils.getInstance("wechatpay").put, and the local broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast. I considered keeping the short names behind thin wrappers. That would hide the real lifecycle contract and still leave the overrides unresolved, so renaming in place is the better choice.

The PayReq mapping needs the most care, because the fields are assigned by position. appId gets the wechat_app_id string, partnerId gets mch, prepayId gets the paySign argument, packageValue gets "Sign=WXPay", nonceStr and timeStamp get their arguments, and sign gets sign. The parameter name paySign feeding prepayId looks odd. I keep the existing order but should check the caller's argument order against what the server returns. The last_out_trade_no write must still happen before sendReq, as the comment says, and a false result still only shows the install-WeChat toast.

Two renames fall outside the plain library mapping. PayResult moves from the pay package to the alipay package, and the call on MateApplication after an Alipay result changes from refreshPoint to scheduleRefresh. I need to check that both exist with those names and that scheduleRefresh does the same point refresh. The Alipay status handling stays as it is: 9000 shows success, anything other than 6001 shows failure and returns early, and 6001 falls through to the refresh.

On edge cases, getActivity() can return null once the fragment is detached. The timer task, the network callbacks and the toasts all call it without a check. The only existing guard is the else-if in the buy-item branch, and it carries over as getActivity() != null. This work keeps lifecycle behaviour unchanged. The register-in-onCreateView and unregister-in-onDetach pairing also stays as it is, and I should look at it separately rather than change it quietly here. The timer cleanup in onDetach and in the close button is untouched.

A test should show that onCreateView is actually called, with the view inflated and the receiver registered, and that onDetach unregisters the receiver and cancels the timer. It should also check that submitWechatPay fills every PayReq field as described and stores last_out_trade_no before sending. Finally, an item purchase should send the "point_update" local broadcast after the settings are written.